In the contacts list, rows get reused as you scroll. A contact with no signature or no avatar can end up showing another contact's signature or photo. Each row should show only its own contact's data, with an empty signature and the default head image when those are missing.

In MyContactAdapter's getView, the ViewHolder is reused across positions. The sign text and head image are written only when getSign() or getHead() is non-null, and nothing is done otherwise. A recycled row therefore keeps whatever the previous contact put there. For the image the problem is worse: Picasso may still have a load pending for the old position, and that load can finish after the row has been rebound and overwrite it.

I'll add else branches. For the signature, set the text to empty. For the head image, I'll load R.drawable.head_man_icon through Picasso rather than calling setImageResource directly. Going through Picasso also cancels any request still tied to that ImageView, which setImageResource alone would not do. head_man_icon is probably the layout's default and needs a check. A test should scroll a list that mixes contacts with and without heads and signatures, and confirm that no stale values show up.